In the message center, switching to the recycle-bin tab or the vehicle-message tab while that tab's first page is still loading starts the same request again. The user gets duplicate loading dialogs and the same page fetched twice. Each tab should request its first page only once, even when it is reselected before the reply arrives.

Right now loadGlorietteMessageData and loadVehicleMessageData set mGarbageLoaded and mCarLoaded only inside the success callback, just after reading the contents list. Until the server answers, the flag is still false. Tab selection probably checks these flags to decide whether to load, so reselecting a tab during that window starts a second request for the same page. With intent 0 that also shows mMerchantPhoneDialog's loading state again. The fix is to set each flag at the top of its load method, when the request is made, and drop the assignment from the callback. I prefer this to guarding in the tab listener, because it keeps the "already asked" state next to the request itself.

The cost is the failure case. If the request errors, or the response never reaches the contents line, the flag stays true and selecting the tab again will not retry. I still need to check how the error paths and any refresh or paging calls (intent 1) use these flags, and reset the flag on failure if a retry on reselect is wanted. A test should select a tab, reselect it before the response arrives, and confirm only one request is made. It should also cover what happens after a failed load.